Since the adapter classes were reworked around a shared generic view adapter base, the spot in ContextAdapter that wires the transparent title bar to list screens no longer fits the list adapter's generic type. List screens must still fade the title bar on scroll.

Right now, when the activity adapter is a BaseListActivityAdapter, ContextAdapter casts it to BaseListActivityAdapter<Data>. It then installs a TitleBarTransparentOnScrollListener built from baseTitleAdapter and sets the title transparency to 1. Every other content adapter gets transparency 0. The cast reuses ContextAdapter's own Data type argument. After the hierarchy is reorganised around BaseViewAdapter<Data>, the list adapter's type parameters probably no longer line up with ContextAdapter's Data. Its data is likely a list type, or it takes a different set of parameters. So that cast either fails to compile or claims a relationship that isn't true.

The call here is only setOnScrollListener, which doesn't depend on the data type, so I don't need the type argument at all. I could use wildcards, but that ties this line to however many parameters BaseListActivityAdapter declares, and I'd still need to check that. A raw cast avoids the coupling, at the price of a raw-type warning. A test should confirm two things. A list screen still starts at transparency 1 and gets the scroll listener. A non-list screen stays at 0.